The modify-order view model is typed on a class named ModifyOrderPresenter, but that class is not a presenter. It is the view model's interactor: the base class builds it through createInteractor and keeps it in a field named interactor. The name misleads anyone who reads the view model or the HTTP listeners that use it. Several methods also copy the interactor into a local variable named presenter before using it. The wanted result is that this type, and every reference to it, uses a name that matches its role. Behaviour must not change.

Today ModifyOrderViewModel extends BaseOrderViewModel parameterised on ModifyOrderPresenter, and createInteractor returns a new ModifyOrderPresenter built from getThisActivity(). Three methods follow the same pattern after a null check on the interactor field: orderEditInfoLinkage, getFourAddressListByThirdID and the commit method that builds an OrderCommitListener. Each copies the field into a local named presenter, calls prepareRequest, then executeRequest with a listener. That local adds nothing, since it is the same reference under a misleading name. The listeners OrderCommitListener, FourAddressListener and ResetDataListener each keep the object in a field also named presenter. Through that field they read state (orderId, isPrePay, isRiskInfoEncrypt, commitResult, editAddrCalendar) and call postEvent.

I'm renaming the class to ModifyOrderInteractor rather than renaming the base class's field or generic parameter. The base class already calls the concept an interactor, so the type should match. In the view model I drop the local copies and call prepareRequest and executeRequest on interactor directly. The null check stays in place, and the operation names, boolean flags and listener arguments stay identical. Each listener's constructor parameter and field change from presenter to interactor. The reads of state, getState() and postEvent, and every event string, stay the same.

The class file itself must be renamed, and probably some references elsewhere, such as any activity or test that constructs or mocks it. I still need to search the project for remaining uses of ModifyOrderPresenter. The rename has no runtime effect, so a compile-clean build is the main check. A useful test would confirm two things: the view model's createInteractor returns a ModifyOrderInteractor, and each listener still puts orderId from interactor.state into the request and posts the same events as before.